The sign-key password settings screen still depends on the old request-type classes, RequestSignKeyPasswordType and RequestSignKeyPassword. The presenter layer now works with the app.auth2 and app.model.enums types. The screen's wiring needs to follow that move so the presenter and the view agree on types again.

RequestPasswordTypeChangedRef is a function-reference wrapper. Its invoke casts the incoming object to RequestSignKeyPasswordType and hands it to forwardRequestType. That method null-checks the value and calls onRequestPasswordTypeChanged on the PasswordRequestPresenter receiver. The presenter and its view are moving from RequestSignKeyPasswordType to AuthMethod and from RequestSignKeyPassword to LockPolicy. Once that happens, the cast here would throw at runtime and the call would stop matching the presenter's signature. The smallest fix is to swap the import and use AuthMethod in both the cast and the forwardRequestType parameter. Converting between the old and new enums would only keep dead types alive. The null check and the Unit return stay as they are.

The same swap has to happen in the other places. SettingsSignKeyPasswordActivity's showRequestType, showPasswordType and showAvailableTypes need it, and so do the fields, constructor, getters and copy of SettingsSignKeyPasswordScreenState. The FINGERPRINT-to-NEVER mapping now uses LockPolicy values. I still need to check that onRequestPasswordTypeChanged in PasswordRequestPresenter actually takes AuthMethod. A test should invoke the reference with an AuthMethod value and confirm the presenter receives that same value.